Screens observing the campaign view model have no public way to watch the launch ad. It sits in a private single-event holder. I want that ad exposed as observable LiveData so the UI can show it once when a campaign config arrives. The cached-config load should also compile cleanly with the right nullable type.

Right now the view model builds a private launchAdLiveData as a SingleEventLiveData that is seeded from campaign?.launchAd. Only observeCampaign() returns LiveData, so a screen that wants the launch ad has to dig it out of the campaign itself. That loses the one-shot behaviour the holder gives. updateCampaign already returns early when a new config equals the current value, and its comment says this prevents re-emitting the launch ad. So the emission exists, but nothing outside can observe it. I'll add a read-only launchAd property typed as LiveData<LaunchAd?> that returns launchAdLiveData. That keeps writes private instead of making the mutable holder public.

loadCampaign hands back the result of ConfigRepository2.instance.loadCachedConfig(Campaign.serializer()). That call probably isn't typed precisely enough to satisfy Campaign?, so I'll cast it with "as Campaign?". The repository's generic signature still needs a look, because the cast should be a no-op and not hide a real mismatch. Tests should check that observers of launchAd get the ad from a new campaign, and get nothing when updateCampaign receives an equal config.